The test host can launch the app and follow what it starts, but a test has no simple way to take hold of the login screen it reached, or to check that login handed off to the main screen. Tests need both so they can drive sign-in from the launcher. The printed screen text should also show the placeholders of empty input fields, so an empty form can be read.

Host already keeps a list of the activities it started and a list of unresolved intents that no activity here takes. show() walks the window and collects the non-blank text of each TextView, with newlines replaced by spaces, but an empty EditText contributes nothing. Login tests have to find the LoginActivity instance, wait for it after launch() because it may come through a splash screen, and check that sign-in leads to xianx://main. That route is probably not registered in this host, so it lands among the unresolved intents. I add activity(Class), which scans the list from newest to oldest and returns the latest instance of that type or null. I add await(Class), which uses the existing until() with a 15000 ms limit and then returns activity(type). I add unresolvedTargets(), which gives each unresolved intent's data string, or its action when it has no data. A test can then check contains("xianx://main") without working with Intent objects.

For show(), when a TextView has blank text I fall back to its hint in square brackets, only when the hint is non-null. This lets the printed output tell a placeholder apart from real text. LoginActivityTest should pin down await returning the login activity and the main route showing up in unresolvedTargets after login.